On the paged list screens (the integral shop pages, tender logs, help centre, message centre, recharge records), a pull-to-refresh whose request fails can leave the refresh spinner running forever. A failed refresh should still end its spinner, and the list screen tests should check for this.

The shared `pages` helper in IntegralShopActivityTest opens a screen and checks that the list shows the first page's row. It then calls `onLoadmore` on the activity and checks that the request asks for `currentPage=2&userId=7`. Nothing covers the failure path of a pull-down refresh. That path is probably where the spinner gets stuck, because the screens likely only finish the refresh in their success callback. So I want each list test to end with one shared check: pull down, let the request fail, and assert the layout is no longer spinning.

I'm keeping this check in RechargeActivityTest as `failedRefreshEnds`, next to the drag helper, which now takes a direction so it can pull down as well as up. That way every screen's test calls the same code and nobody copies touch-event logic. The check drags through real touch events rather than calling `onRefresh` directly, so it exercises the layout's own refresh state. It restarts TestServer, so I still need to confirm that a request after the restart does fail. Because `pages` is shared, one call there covers every screen that uses it. The activity code probably also has to finish the refresh on error on each screen.